The dividend section of the stock detail page no longer builds against the charting library the project now uses. The chart renderer still refers to axis, data and formatter types and setters that the library does not provide, and it is private to its file, so the dividend item view cannot construct it. I want the renderer moved onto the library's real API and made usable from the rest of the market module, while keeping the same picture: a hidden close-price line with a gradient fill, one bar per period, dashed grid lines with blank left labels, and aligned x indices.

Right now the renderer is written against a different charting vocabulary. It uses XAxisSettings and YAxisSettings with AxisSide and LabelPosition enums, and BarChartData, LineChartData and CombinedChartData. Its data set lists are typed as IBarDataSet and ILineDataSet from a bare datasets package. Entries are built with integer x values, and the code assigns properties such as isDrawFilled, fillAlpha, lineAlpha, fillColor, axisLineColor, axisLineWidth and spaceMin. It also calls disableDashedHighlightLine and setGridDashedLine. The class itself is declared private, which keeps it inside its own file.

The library we compile against names these things differently. It has XAxis and YAxis, with YAxis.AxisDependency, YAxis.YAxisLabelPosition and XAxis.XAxisPosition. The data types are BarData, BarDataSet, LineData, LineDataSet and CombinedData, and Entry and BarEntry take a float x. Several properties become setters: setDrawFilled, setScaleEnabled, setGranularity, enableGridDashedLine and setPosition, and the highlight colour is highLightColor. A few knobs have no counterpart at all: fill colour, fill alpha, line alpha, the highlight dash toggle, axis line colour and width, and spaceMin. I drop those rather than invent replacements. The fill drawable already carries the visible gradient, and the old alphas were zero anyway. I keep short comments that explain what the library does instead, so nobody goes looking for the missing setters.

I considered keeping the old names through typealiases or a thin adapter layer, but that only hides the mismatch and still leaves the removed properties unresolved. Renaming at the call sites keeps the logic readable and untouched. That logic covers the index-based x mapping, the 10% padding on the line range, the zero-inclusive bar range, and the single-data-set bar width. The class moves from private to internal because the dividend item view, a different file, constructs it.

The formatters need care. The left axis now takes an AxisValueFormatter lambda that still returns an empty string for every label. PeriodAxisFormatter keeps implementing AxisLabelFormatter, but its override becomes getFormattedValue. The AxisLabelFormatter interface in the widget package has to declare that name too, and I still need to look at that file. For x values, converting the index with toFloat keeps positions integral, so granularity 1f and the index lookup in the formatter stay aligned. Candles with a null close are still skipped, and the entries that remain keep their original index. I reset axisMinimum to 0f on both axes before merging ranges, so the merge logic behaves as before apart from the dropped spaceMin. I take it the library leaves no space below the minimum.

Alongside this, the dividend item view moves to the new binding ids: combinedChart1, combinedChart2, flexboxLayout, textView and linearLayout. It overrides loadData instead of bindCounter. The pic-share subclass switches to setMore(false) and trackCounter. Other files probably need similar renames; the build will tell me.

A test should pin down the following. Line entries keep their original index as a float when a null close is skipped. Bars depend on the left axis and the line on the right. syncAxisRange turns closes from 10 to 20 into an axis from 9 to 21, and adds no padding when all closes are equal. Bar ranges always include zero. The period formatter returns the label at the index, an empty string past the end of the list, and an empty string when showLabel is false.